When a customer types a parking spot on the curbside sheet and submits it, and the service refuses the check-in (for example because it does not know the order), the sheet shows nothing. The customer cannot tell that the check-in failed and may wait in the car for an order that is not coming. The parking spot field should show an error message when the check-in is refused. It should show no error otherwise. The existing rule still holds: the submit button is enabled only once a spot is given.

Today ParkingSpotInputBinding registers no observed fields. The super constructor is passed 0, and onFieldChange always returns false. The binding pushes the text watcher, the submit button's enabled state and its click listener into the views only when the viewModel is set or on a full rebind. Nothing on the sheet reacts to a refused check-in. CurbsideOrderViewModel already has a loadError observable that I can read with get(). What is missing is a binding that listens to it and reflects it on parkingSpotLayout.

I will make loadError observed field 0. The super constructor gets 1 to allow one local field. The execute block calls updateRegistration(0, …) with the viewModel's loadError, or null when there is no viewModel, so swapping or clearing the viewModel drops the old listener. onFieldChange then marks dirty bit 0x1 and returns true. Since 0x1 already means "viewModel changed", a loadError change re-runs the same block. That block also rebinds the button and watcher, which is cheap. I prefer that to a new bit and a separate branch. The class comment should say that 0x1 also covers loadError. The error uses TextInputLayout.setError with R.string.parking_spot_error when loadError is true, and null otherwise, so a later success clears it. A null viewModel counts as not refused.

The curbside test should pin this down. It enters "12" for an order the service does not know, taps submit, and waits until parkingSpotLayout.error equals the parking_spot_error string. This is in addition to the existing check that a blank spot keeps the button disabled.